When a request through AppJsonObjectRequest fails and the code that builds the error log itself throws, the catch blocks call LogManager.logger without checking it. If no logger has been set up, as in unit tests, the app crashes inside the error handler. The failure should be dropped quietly, not turned into a second crash.

In the error path of AppJsonObjectRequest there are two branches, the 401 case and the other errors. Each wraps its work in a try/catch, and each catch calls LogManager.logger.e with "eventTitle: 401 error - : " plus the exception message. If LogManager.logger is null, that call throws a NullPointerException out of the very block meant to absorb failures. In the else branch this is a likely path: the try also calls LogManager.logger.e, so a null logger throws there, the catch runs, and it throws again. This probably matters most in Robolectric tests, where the logger may never be set up.

The smallest fix is to guard both catch-block calls with a null check. I leave the try bodies alone, since a null logger there is already caught. A default no-op logger would be a wider change affecting every caller, which is more than this needs. A test should pin down that a failed request, with no logger set, does not crash the app.